In the ring data sync service, the code that marks summary sessions as synced collects their IDs into a variable called sleepEventIdList. These are summary session IDs, not sleep events. The misleading name makes the upload flow harder to follow, so it should describe what the list actually holds.

After the summary-session metrics upload, the code increments CURRENT_SYNC and calls checkSyncFinish. It then maps each joined summarySessionMetricsJoined entry to its summarySessionEntity.id and collects the IDs into a list. That list goes to EventsRoomRepository.bulkUpdateRingSummarySessionSyncStatus with true. The list's name, sleepEventIdList, suggests sleep events, probably because it was copied from a similar block elsewhere in the service. A reader could easily think the wrong table is being marked as synced.

I'll rename it summarySessionIdList so it matches the entity and the repository method it feeds. Renaming alone is the fix. The mapping, the collector and the repository call stay the same, so behaviour doesn't change and no test needs to change. Since it is a local variable, the only other use is the bulk update call on the next line, which has to be updated to the new name.